The note editor screen no longer lines up with the editor fragment, the question-loading callback, the URL pattern helper and the analytics library it uses. It calls methods under names those classes probably no longer have, so the screen likely does not build. Two behaviour problems also need fixing. Cached voice recordings are keyed in a way the editor probably cannot match against the audio URLs in the note. The image preview's tap throttle uses the wrong time unit, so it barely throttles at all. The screen should build and behave as intended again.

The activity drives the editor fragment throughout its lifecycle. It reports upload results with onMediaUploadResult and pushes the title, content, question info and a JSON voice map. It also toggles editing with setEditingEnabled plus enterReadMode or enterEditMode, and reloads after a conflict with refreshContent. Before recording it calls onRecordStart. Outside the fragment it calls UrlPatterns.matches, overrides onQuestionLoaded, uses an onPermissionDenied helper, and logs through AnalyticsAgent.onEvent. Only this file is changing, so the fragment, the callback interface, the URL helper and the analytics class probably already expose different names, and these calls no longer resolve. I will rename each call site to the current API. I will not add adapters elsewhere, because the other classes are the source of truth here.

Most of the renames map one to one. onMediaUploadResult becomes onMediaUploaded, setVoiceUrlMap becomes setAudioUrlMap, and setQuestionInfo becomes setQuestion. refreshContent becomes reloadContent, and setEditingEnabled becomes setEditable. The paired mode calls become setReadOnlyMode and setEditMode. onRecordStart becomes saveCursorPosition, which probably describes what the hook really does before the recorder takes focus. The overridden callback becomes showQuestion, so I also update the comment near the question card that names it. The analytics calls move from AnalyticsAgent to Analytics with the same event ids and labels.

Two renames need more than a name check. onPermissionDenied is replaced by cancelAll2 in both the read-mode and edit-mode menu handlers. The name is unclear, so I still need to confirm that it gives the user the same feedback and does not tear down state beyond what the denied path expects. Both branches return right after it, so the mode does not switch. UrlPatterns.isImageUrl replaces matches inside a negated condition. I need to check that its true and false cases match the old method's. Otherwise image taps would open the preview in the opposite cases, despite the comment saying only ids that do not match open it.

The voice map is a real behaviour fix. For each cached voice, the code currently stores the local file URI under file.getKey(). That key is probably an internal cache key rather than the URL that appears in the note's markup, so the editor can never swap the remote audio for the local copy. Keying by file.getUrl() should make the lookup line up. Voices that are not cached are still skipped, so the editor falls back to the remote URL for them.

The preview throttle is the other fix. throttleFirst is given 1000 in TimeUnit.MICROSECONDS, which is one millisecond, so rapid taps on the zoomable image all get through. The intent is clearly a one-second guard, so the unit becomes MILLISECONDS and the value stays 1000. The subscribeOn scheduler stays as it is.

For tests, I want the build to succeed first. Beyond that, a test should check three things. The voice map JSON must use each cached voice's URL as its key. Two taps on the preview within a second must be handled once. On both menu paths, a denied NOTE_EDIT or NOTE_SAVE must leave the editor's editable state and mode unchanged. A quick check that stopRecording and discardRecording re-enable editing through setEditable(true) would guard the recording flow too.